The make screen's text tab has almost no test coverage of its styling controls. The test selects the third tab and checks that the font panel appears. It never checks that fonts load, that picking a font with no text on the canvas gives the "请先添加文字！" prompt, that a colour tag recolours the text, or that bold changes the rendering while underline stays unavailable. Regressions there would go unnoticed. I want the existing make-flow test extended to pin these behaviours down. I also want the inline fully-qualified class names in the tests replaced by ordinary imports so they read cleanly.

Right now the make test switches the XTabLayout to tab index 2 and asserts only that ttf_llt is visible. It then goes straight to adding "你好", adding an empty second text, and checking the two-text limit. Everything between showing the panel and adding text is untested: the ttf_rv font list, the flowlayout_color TagFlowLayout, and the jiacu_cb and xiahuaxian_cb checkboxes. Those are the parts most likely to break quietly, because they depend on an asynchronous font download and on how OperateView redraws the selected text object.

The font list fills asynchronously, and the font file has to be on disk before picking it means anything. So I wait with the existing await helper until ttf_rv has 6 children and DownloadUtil.fileIsExists reports serif.ttf under DownloadUtil.destFileDir. Waiting on both is deliberate. Counting children alone could let the click race the download, and checking the file alone says nothing about the adapter being bound. After that I click the font at index 2 before any text exists and expect the toast "请先添加文字！". That covers the guard for picking a font with nothing selected.

For colour I would rather observe pixels than internal state. The test can't easily get at the paint colour, and what matters is what the canvas actually draws. EditEmojiTest probably already has snapshot and hasGreen helpers for this kind of check, so I reuse them rather than write another bitmap scanner. That needs a look to confirm they are reachable from this class. The check runs in two steps. First there is no green after adding "你好", which rules out a false positive from the default colour or background. Then there is green after clicking the colour tag at child index 4. Asserting the negative first is what gives the positive assertion its meaning.

For bold I take a snapshot, apply font 2 and then toggle jiacu_cb, and assert that the new snapshot is not sameAs the old one. This is weaker than checking stroke width. It is robust, though, and it does catch the real failure, where the checkbox flips but the canvas never redraws. I also assert that xiahuaxian_cb is not clickable, which pins down that underline is disabled in this state. If that is ever enabled on purpose, the test should fail loudly so someone updates it.

While I'm here, the existing assertTrue(!...isShowing()) reads better as assertFalse. The GenDialog check spells out android.graphics.drawable.BitmapDrawable and android.widget.ImageView inline. I add those imports, along with TagFlowLayout and DownloadUtil, so the line fits on one. ListsTest has the same problem with androidx.fragment.app.Fragment and android.view.ViewGroup, so I tidy it the same way. In its ad-row wait, I check that the child's own id is R.id.iv_listitem_express instead of searching for it with findViewById.

One edge case matters. The later assertions about text1_cb and text2_cb, and about canvas.getSelectedTO().getText() being "你好", must still hold after the styling steps. Changing the font, colour and bold setting should not swap the selected text object or change its content. Keeping those assertions unchanged after the new steps quietly guards that too.